The loading screen's view model no longer builds against the shared networking and data-store code. The internet helper no longer streams availability events: it now emits once when the device is online and throws when it is offline. The connectivity status type has moved to another package, and its "available" case has a new name. The data-store check that decides whether the loading flow goes through the paywall has been renamed. The single-event LiveData fields no longer build with property assignment. Bring the view model in line with these changes so that lessons still load when online and an offline failure still arrives as a status.

Today `initGameData` collects `internetHelper.observeInternetStatus()` on the IO dispatcher and branches on each `InternetStatus` event. In the `InternetStatus.Available` branch it reads the lesson reference and starts a `LessonLoader`. The status type is imported from `network.InternetStatus`. The helper's contract has changed, though. It now emits a single `Unit` when the device is online and throws `NoInternetException` when it is not. The status type has moved to `app.network.InternetStatus`, and its online case is now `Connected`, which carries a value. There is also a `LogoutError` case that wraps a throwable. As things stand, the collector expects `InternetStatus` values but now receives `Unit`. An offline check would also throw straight out of the launched coroutine.

I want to keep the existing `when` over `InternetStatus` intact, because the lesson-loading logic under it is the part that matters. So rather than rewrite the collector around `Unit` and try/catch, I adapt the flow in front of it. A `map<Unit, InternetStatus>` wraps the single emission in `InternetStatus.Connected(it)`. I give the type parameters explicitly so the flow's element type is the sealed parent, not the `Connected` subtype. That matters because `catch` then has to `emit(InternetStatus.LogoutError(it))` into the same flow. This way both outcomes arrive at the collector as a status, and the offline path no longer escapes as an exception. The `Available` branch becomes `Connected`, and I need to import `catch` and `map`. Putting `catch` after `map` means it covers exceptions from the upstream check. Because `catch` only handles failures upstream of it, an exception thrown inside the collect body still propagates, so a real bug in the loader stays visible.

There are a few edge cases. The `when` now has to deal with `LogoutError`. I still need to check whether it has an else branch, or whether `LogoutError` needs its own branch to set `loadFailed` or `showRetry`. Since the flow now completes after one value, each call to `initGameData` does at most one check. The comment above the collect says it only ends when `viewModelScope` is cancelled and that every Available event starts a new `LessonLoader`. That no longer describes the behaviour, so it needs a look, along with how retry re-triggers the check.

The paywall flow gates on a data-store query that has been renamed to `isFreeUser()`. I update that call and leave the rest of the branch as it is. Premium is still checked before basic, and each paywall branch still returns while `isLoading` stays true.

The `SingleEventLiveData` fields no longer build with property-style `value =` assignment, probably because the class now exposes its setter only as `setValue`. So `isLoading`, `showRetry`, `showPremiumPaywall`, `showBasicPaywall` and `prescreenFinished` switch to `setValue(...)`, including in the `apply` initialisers. Plain `MutableLiveData` fields such as `showPrescreen` and `loadFailed` keep property assignment. The same adjustment is needed elsewhere, for example `isLoading` in `ScoreViewModel`'s `resetThresholdScore`, and any other users of these types across the project still need a look.

A test should cover two cases with a fake internet helper. When it emits one `Unit`, `initGameData` starts loading the lesson for a non-null `lessonRef`. When it throws `NoInternetException`, the collector receives a `LogoutError` and the coroutine does not fail. A second test should check that `clearPaywall` sets `isLoading` to false and that the paywall flags fire through `setValue`.